In StatusMappings, adding or updating a status source for a sensor type that has no status mapping, or updating a status definition under a source that does not exist, fails with a bare NullPointerException. Callers should instead get a clear IllegalArgumentException that says what is missing, so misconfiguration is easy to diagnose.

Today the add-source path calls getStatusMapping(sensorType) and at once calls addStatusSource on the result. The update-source path does the same lookup and later uses the mapping to remove and add sources. The update-definition path gets a source through getStatusSource(sensorType, statusSourceName) and then works with it. Any of these lookups can return null when the sensor type or source name is unknown. The failure then shows up as a NullPointerException deep in the method, with no hint about which piece was missing.

I'll add a null check right after each lookup and throw an IllegalArgumentException with a message naming the missing mapping or source. That fits the existing argument checks that already end with a closing brace just above these lookups, and a missing target is a bad argument from the caller's side. The add path also logs an error before throwing. Silently creating the mapping would hide the misconfiguration, so I won't do that. Tests should pin down that each method throws IllegalArgumentException for an unknown sensor type or source name and leaves existing state alone.